The item row renderer still calls GL state helpers and a vertex buffer type by names that the rest of the rendering code no longer uses. Neighbouring rendering classes are being moved to the current names, so this class falls out of step and will stop compiling alongside them. Bring its depth, alpha, attribute-stack and texture-state calls, and the buffer type that its box helper takes, in line with the names the surrounding code now uses. The rendering must stay the same: icons, durability bars and stack counts should look exactly as they do today.

Right now InfoRow draws item icons with depth testing off and blending on, draws a durability bar as three coloured boxes through drawBox, and right-aligns a stack count with drawStringWithShadow. Every one of these paths goes through GlStateManager using the names disableDepthTest, pushState, disableAlphaTest, restoreState, popState and enableAlphaTest. drawBox and the durability code also type the buffer as BufferBuilder, taken from BufferedRenderer.getDefault().getBuffer().

The need comes from the classes around this one. GlobalFlags, InGameHud and WorldMapScreen are moving to disableDepth, enableDepth, enableAlpha, disableAlpha, enableTexture2D and enableRescaleNormal, and GlobalFlags now types the result of BufferedRenderer.getDefault().getBuffer() as VertexBuilder. If InfoRow keeps the older spellings it references names that are going away, so it has to follow. This is a rename pass, not a behaviour change, and I want the GL calls to come out in the same order as they do today.

The mapping is mostly one to one: disableDepthTest becomes disableDepth in both icon paths, disableAlphaTest and enableAlphaTest become disableAlpha and enableAlpha, and pushState and popState become pushAttrib and popAttrib. The drawBox parameter and the local in the durability block become VertexBuilder. The one spot that needs care is restoreState after the three boxes. Its counterpart in the current naming is bindCurrentTexture, which by name looks like it rebinds the active texture rather than restoring general state. I still need to check what that method actually does so I can confirm it has the same effect at that point before relying on it. The calls around it, enableTexture2D and then popAttrib and enableAlpha, keep their order.

I could add wrapper methods with the old names that forward to the new ones, so InfoRow would build without edits. But that leaves two vocabularies in the codebase, and the other classes are clearly switching outright, so I am updating the call sites directly. I am not touching the blendFunc arguments, the colour values passed to drawBox, or the arithmetic that works out dmgLength and dmgStart. All of that is unrelated to the rename and should stay exactly as it is.

The edge cases are about state pairing. The durability block and the count block each push attributes and disable alpha, then pop and re-enable. After the rename each pushAttrib still needs a matching popAttrib, or the attribute stack drifts across frames. The count block only runs when count passes its threshold, so both push and pop sit inside that condition and the pairing holds either way. drawBox's comment still applies: each call begins its own quad, so the buffer must not already be in a begin when it is called.

Anything else that calls drawBox with a BufferBuilder, or still uses the old GlStateManager names, also has to move in the same pass. I will search the project for remaining uses rather than assume these files are the only ones. For checking, compiling is the first gate. After that, a render check on a damaged item, a stack with a count above one, and a shulker row should show the same bar colours, widths and count position as before. It should also confirm that items drawn afterwards have texturing and alpha testing back on, which is what the reverse-order restore after the durability bar is there for.